The lock screen service is hard to read because many of its local variables and fields have names that do not say what they hold. A NotificationPermissionChecker is stored as `resourceHelper`. The two window layouts are `params` and `params1`. The stored address list is `addRemoveList`, the display density is `f`, and the adapter callback parameter is spelled `shouldfinish`. Please rename these so each name matches what the value is. Behaviour must stay exactly the same: no change to window setup, address selection, indicator sizing or adapter construction. Anyone touching this code later should be able to follow it without guessing.

This is a naming cleanup inside the LockScreen service. The goal is clarity, and nothing should behave differently afterwards. Right now the field typed as NotificationPermissionChecker is called `resourceHelper`, which suggests something that fetches resources. It is created in the setup path with the context and handed to the LockScreenPagerAdapter constructor from both branches of showWeather. In the adapter the matching constructor parameter is already named `permissionChecker`. I will use that name for the field so the two sides match.

The overlay setup has two layout param objects. One is `params`: a zero-size, unfocusable TYPE_SYSTEM_OVERLAY window used with blockerView. The other is `params1`: a MATCH_PARENT TYPE_SYSTEM_ALERT window used with rootView. The suffix "1" says nothing about the difference, so I will call them `blockerParams` and `overlayParams` after the views they are used with. I must make sure each addView call still gets the same object it gets now, because swapping them would change which window is full-screen. The blocker is still added through the local `wm` obtained in that method, and the root view still goes through the `windowManager` field. The comment about onDestroy removing views through that same instance still holds. I will leave that split alone, since merging the two managers would be a behavioural question and is outside a rename.

A few other local names get fixed too. `addRemoveList` holds the result of ApplicationModules.getAddressList and only its first entry is used, so `addressList` fits better. `f` in bindViews is the display density used to set the indicator radius to 5 times density, and it becomes `density`. `addressformatted` in showWeather becomes `addressFormatted`. The parameter `shouldfinish` in onItemClicked becomes `shouldFinish`. That parameter belongs to an interface method, so renaming it in the implementation does not affect the override: Java matches overrides by types, not parameter names.

Related files get the same treatment at the same time. In the pager adapter, the PageTouchBlocker field and parameter `indicatorListener` become `pageTouchBlocker`. The holder field `willHomeText` becomes `feelsLikeText`, though it is still bound to R.id.tvWillHome. I will not rename the layout id, because that would touch XML and possibly other references. The day-0 `DataDay now` becomes `today`, and `rainProbabilityInt` loses its misleading "Int" since it is a float. In the indicator view, the literal 0xFFFFFFFF becomes Color.WHITE, which has the same value, so the paint colour does not change.

There are edge cases to check even though this is a rename. No rename may shadow another name in the same scope. `density` must not clash with anything in bindViews, and `permissionChecker` must be unique among LockScreen's fields. If the old names are referenced somewhere else, such as reflection or other methods in this class, the compiler will catch plain field references. Searching the class for `resourceHelper` still confirms nothing is missed. The order of the adapter constructor arguments stays exactly the same.

For verification, a compile is the main guard. Beyond that, a test or manual check should confirm that two windows are still added with the same types and sizes, the first stored address is still shown, the indicator radius is still 5dp in pixels, and the adapter still receives the permission checker in the same argument position. Behaviour should be identical before and after.